The server tests each set up their own listener for the app's sync-status local broadcasts. PushTest and ServerCallsTest carry near-identical anonymous receivers registered on the same action string, and they record different things: one keeps every status, the other only successful ones. Both should share one way, in the common server-test base, to collect the sync statuses sent from a given point on, in order. That removes the duplication, and the tests then assert on the same recorded data instead of each filtering in its own way.

Right now PushTest, in its realtime-session check, registers a BroadcastReceiver with LocalBroadcastManager on "com.alrabex.pharaon.pharaonapplication.action.sync_status". It appends to a list only when the "status" extra equals 1, then asserts that the list's size is 2 after advancing the clock by SERVER_SESSION_SYNC_SECONDS twice. ServerCallsTest registers an almost identical receiver but records every status, defaulting to -1. Both tests extend ServerTestSupport, so that class is the natural place for a single helper. It registers the receiver and returns the live list of statuses in the order they arrive.

I keep the helper plain: it records everything and does no filtering. ServerCallsTest needs the full sequence, so a helper that filtered to successes would not fit it. PushTest then filters by itself, counting the entries equal to 1 with a stream, and keeps the same expectation of two successful syncs. An unboxed comparison on the Integer values is fine here. Registration happens at the call site, which is after the first awaitMain, so the session's initial sync is still not counted, as before. Like the old code, the receiver is never unregistered. That is probably harmless per test, but worth a look.

Apart from the base class and the two tests, only imports move. PushTest and ServerCallsTest drop BroadcastReceiver, Intent/IntentFilter, LocalBroadcastManager and ArrayList where they no longer need them, and ServerTestSupport gains them. PushTest should still pin down exactly two status-1 broadcasts across the two timed repeats. ServerCallsTest's sync test keeps asserting on its ordered list.